The venue basic-info bean refers to its scenic-level drawable resources through an unusual class name that does not resolve against the generated resource class, so the source does not build. Scenic-level badges (A through 5A) should resolve to the same drawables through normal resource references.

The level-lookup method upper-cases `levelName` and switches on "A", "2A", "3A", "4A" and "5A". Each case returns one of `bricks_scenic_level_1` through `bricks_scenic_level_5`. Any other value returns -1. Those IDs are read from a top-level import named `R$drawable`. It is unclear why that form is there. Source code normally reaches drawable IDs through the nested `drawable` class of the generated `R` class, and a `$` name is not something the compiler resolves as an import here. That is the build break.

I'll import `com.alibaba.pictures.R` and write `R.drawable.…` for each case. The mapping, the upper-casing and the -1 fallback stay the same. This changes no behaviour; it only makes the references compile. The same form probably appears in other files in the module, and those need the same fix. A test should check that "a", "3A" and "5a" map to the matching drawable IDs and that an unknown level still gives -1. I'll leave the empty-string and null handling earlier in the method alone.